On the match details screen, two things go wrong. If loading the matchmaker's details fails, the loading dialog just disappears and the user is told nothing. Tapping the phone button when the app lacks call permission still tries a direct call, which cannot work. We want a visible "加载失败" notice on load failure. Without call permission, the number should open in the dialer.

Right now the details request's onError only calls presenter.dismiss(). The views keep their layout defaults, and macthMakerInfo keeps whatever it held before, so a failed load looks like an empty screen with no explanation. I'll keep the dismiss and then show a toast through ZToast.getInstance().showToastNotHide("加载失败"), which is probably how the app reports errors elsewhere. The comment above it needs rewording so it mentions the toast.

In the phone click handler, the code builds an ACTION_CALL intent to "tel:" plus the mobile value. It already calls ActivityCompat.checkSelfPermission for CALL_PHONE, but the if-block is empty, so startActivity runs with ACTION_CALL either way. I don't want to add a runtime permission request flow here. The smaller fix fills that empty branch: when permission is not granted, switch the intent's action to ACTION_DIAL. The dialer opens with the same tel: data and the same NEW_TASK flag. The null check on macthMakerInfo still comes first, so the button still does nothing until details arrive.

The click test grants no call permission, so its expected action changes from ACTION_CALL to ACTION_DIAL. The data should stay "tel:4008001001".